The use cases don't agree on one contract. The sleep-timer use case overrides `fallbackData` and `fetchData(request: Unit)`, while others use `fallbackResult` and `handleRequest`, or getter functions, or `defaultResult`. Each use case should implement one shared base contract, so that the common runner can drive them all the same way and call sites stop diverging.

Today `SleepTimersUseCase` exposes its empty fallback state, an empty list with `selectedTimerIndex = -1`, as `fallbackData`. Its work runs in `fetchData(request: Unit)`. It reads the stored mode name from preferences and maps it to a list position. Any exception, including `valueOf` rejecting an unknown name, is logged and falls back to `fallbackData`. The base class is moving to an untyped contract: a `fallbackResult` property, a `useCaseName` property, and `handleRequest(request: Any?)`. The other use cases are also being moved onto it, switching from getter functions or `defaultResult` and dropping their type parameters. So this class has to rename its override and change its parameter type, or it will no longer compile.

I'm keeping the behavior identical: the same try/catch, the same fallback value returned from the catch, and the same mode-to-index map. The request is ignored here, so `Any?` costs nothing. I could keep a typed `Unit` overload, but that would split the contract again. The comments that name the fallback need the new name too. A test should confirm that a valid stored mode yields its mapped index, and that an unknown name or a failure returns the empty state with index -1. Callers that reference `fallbackData` probably still need a look.